Custom push notification sounds sometimes cut off or never get heard. The sound player holds its MediaPlayer only through a weak reference, so once the caller drops its sound object, garbage collection can take the player mid-playback and the sound goes silent. A notification sound should keep playing to its end even when nothing else in the app holds on to it. A failed start should also not leave a player behind.

Right now RtNotificationSound creates a MediaPlayer and keeps it only in mMediaPlayerWR, a WeakReference. start() prepares and starts it and then returns. A push handler typically builds a sound object, calls start, and lets it go. After that nothing strongly reaches the player, so a GC pass can collect it while it is still playing. The sound stops partway through. Also, when prepare() throws, for example because the file is missing or the path is null, the code only prints the stack trace and leaves the player unreleased.

Simply replacing the weak reference with a strong field on the instance is not enough. The instance itself is usually dropped right after start. So I plan two strong holders. A field on the instance covers the time between construction and start. A static synchronized set of currently playing players covers playback after the caller lets go. The player goes into the set just before mediaPlayer.start(). releaseMediaPlayer() removes it from the set and clears the field. The catch block in start() calls releaseMediaPlayer() so a failed prepare frees the player. I keep the weak reference and its existing branches as they are, and update the class and method docs to match.

The test needs to pin down that a player survives GC once its owner is gone. It writes a fake sound file, registers media info for it with ShadowMediaPlayer, and records each created player through a weak reference. It then builds the sound, calls gc, starts "ding", nulls the sound, calls gc again, and asserts that the player is still reachable and isPlaying().